In the catalog screen, cancelling a page load and then quickly opening another page or genre can mix results. Books from the cancelled request end up in the next list, and its "next" button state can leak into the new view. The search screen has the same problem with a cancelled search followed by a new one. After a cancel, only the books from the latest request should appear. Each screen's background loading should also stop when the screen is closed, so no work outlives it.

Right now the load Runnable writes each parsed book straight into the shared `books` list from the worker thread. It also keeps the server answer in the field `books_ar`, which it resets to null at the start of every run. Cancelling the progress dialog does not stop the request already running. So if the user cancels and picks another genre, the old run can keep adding to `books` next to the new run. It can also null out or overwrite `books_ar` just before the new run's posted callback reads `books_ar.length()>5` to decide on `btnNext`. In the end the list gets books from both requests and the "next" button can be wrong.

My fix is to give each run its own state: a local `list` and a local `books_ar`. I compute the "more than 5" flag before posting and add the list to `books` on the main thread. To drop a cancelled run, the posted callback checks `pd.isShowing()`. A cancelled dialog is no longer showing, so that run's result is thrown away, and its books never reach `books`. A generation counter would also work, but the dialog already belongs to the run and already records whether it was cancelled. The error path stays the same: `books_ar` stays null, so `more` is false. `SearchActivity` needs the same rework. I also shut down `executorService` in `onDestroy`.

A test should block the executor, start a load, cancel its dialog, start a different one, then release the executor. It should check that only the second request's book is in the adapter.